The J21 sync test covers only the happy path for a signed UGI formation. The signed message goes to the register, comes back registered, and the formed UGI holds its child. Nothing checks what happens when the register refuses a formation, for example because the UGI code is already registered. We need the test to also cover the refusal. The message should stay a draft, and the signing work should end with the register's reason in its output. That way a regression that loses the reason or wrongly advances the message status gets caught.

Today the test syncs to the offline main and then enqueues a SignFormationUgiMessageWorker for ugim-5 / UGI0000000005. It does this by hand, with a small base64 signature and retry-count 0, the way SignFormationUgiMessageScheduler would. It then waits until the DAO reports statusId 3 for ugim-5 and checks that the formed UGI's children are exactly ugi-2. Because it waits on the database rather than on the work, it can't say anything about how the work itself finished. It couldn't observe a refusal either, since a refused message never reaches status 3 and the wait would just time out.

To cover refusal I want a second formation of the same code, so that the register already knows UGI0000000005 when it arrives. I'll make that second message by copying the ugim-5 row after it succeeds. The copy gets id and documentNumberId ugim-6, documentNumber UGIM-2026-0006, and statusId 1, so it is a fresh draft. Copying keeps the payload identical, so the only difference the register sees is that the UGI is already registered. I expect it to answer with "UGI UGI0000000005 is already registered", and I expect the worker to surface that text under the output key "rejection-reason". I'm inferring both the key and the message from how the worker and the fake register should behave, so I still need to confirm them against that code.

Since the enqueue logic is now needed twice, I'll pull it into a private helper that takes the message id and code. The helper keeps the request and waits until getWorkInfoById(request.id) reports a finished state, then returns the final WorkInfo. Waiting on the work state instead of a DB status fits both cases. On success I can assert SUCCEEDED and then read status 3 from the database with no race. On refusal I can read outputData even though the message never changes status. I won't assert a specific final state for the refusal. Whether the worker reports a rejection as failure or as success with a reason is the worker's decision, and the behaviour I care about is the reason text plus the unchanged draft.

Edge cases come down to ordering and retries. The copy has to happen after ugim-5 is registered, or the register won't treat the code as known. Retry-count 0 should keep the worker from looping on a refusal, but if the worker retries on rejection then isFinished never becomes true. That would be a worker bug the wait exposes as a timeout. The fixed signature bytes are reused for both messages, which is fine because the fake register presumably doesn't verify them.

No production code changes. The test is renamed to say that the UGI is kept unless the register refuses it, and its doc comment gets the refusal sentence. The pinned assertions are SUCCEEDED and status 3 for ugim-5, ugi-2 as the only child of the formed UGI, the exact rejection reason for ugim-6, and ugim-6 still at statusId 1 afterwards.